The dependency providers in app.core build their factory maps with a project-specific map type and its sized builder. We want them to return and build Guava's standard immutable map instead. Callers would then get a familiar, well-documented type, and the project would not need to keep maintaining its own map wrapper.

In DependencyProvider9, getRecommendations returns ImmutableMap2. Both switch branches build it through ManifestBuilder from ImmutableMap2.newBuilderSized(10). Each branch puts ten ContentType6 keys mapped to freshly created NowPlayingComponent factories. A new map is made on every call. I plan to swap the return type to com.google.common.collect.ImmutableMap, declare the local as ImmutableMap.Builder, and create it with builderWithExpectedSize(10). The size hint stays the same, so the comment about exactly ten keys still holds. I keep the raw types as the existing code already uses them, rather than adding generics everywhere at once. That means only the import, the declarations and the builder creation calls change.

The interface that AppDependencies7 or CoordinatorH refers to probably declares getRecommendations as well, so its signature has to change in step. The same goes for ShowDependencies, PlayerDependencies3, ArtistComponents, and the larger registry providers that feed ManifestProvider and ClassInjectorRegistry. Those constructors need to accept ImmutableMap too, which still needs a look. A test should check that each branch returns all ten keys with non-null factories, and that Guava's put still rejects a duplicate key at build.